Searching configured data sources by more than one criterion gives the wrong results. When NAME, ALIAS and STATUS are combined, each filter adds its own matches to the result. The list becomes a union, and an entry that matches several criteria can appear more than once. Users expect every supplied criterion to apply together, so only entries that satisfy all of them come back. Separately, when the data source map fails to load, the error log should keep the exception itself, not only its cause.

The search method strips leading and trailing % from NAME and ALIAS and matches them as substrings. It trims STATUS and matches it exactly. Each block loops over `vos`, which is probably the full list of data sources, and appends hits to `resultList`. Because every block reads from the same unfiltered `vos`, the three filters are effectively OR-ed. An entry whose name and alias both match is added twice. The comment above the filters even describes this append behaviour. Also, in the two `initMap()` catch blocks, `logger.error(e.getMessage(), e.getCause())` drops the exception's own stack trace, and for an exception with no cause it logs only the message, with no stack trace. Passing `e` fixes that.

To get AND semantics with little churn, I keep the three sequential blocks. Before the alias loop, if a name filter already ran, I point `vos` at the current `resultList` and start a fresh list. Before the status loop I do the same if a name or alias filter ran. Folding all checks into a single loop would also work. Chaining keeps each block readable and leaves single-filter behaviour untouched. The trigger conditions have to mirror the `isNotEmpty` checks that guard each earlier block exactly. Otherwise an empty intermediate list could wrongly wipe out results. If name matches nothing, the later filters run over an empty list and the result is empty, which is correct for AND. I also update the comment to say each filter narrows the earlier ones.

Tests should check that name plus alias returns only entries matching both, with no duplicates. They should also cover all three criteria together, alias plus status without name, and that a single criterion returns the same entries as before.